The interpreter-list setup in the Collision class builds its table in a local variable with a name that differs from the one used by the other components' equivalent methods. Make it match the rest so the code reads consistently, and leave behaviour exactly as it is.

Right now initInterpreteList in Collision collects its CD entries, "normal" as a Vector3 and "otherObject" as a GameObject, in a local list called interpretation. It then copies that list into the dictionary array and calls getConstructors. The other components I'm tidying, such as VehicleWheel and UIImage, are moving to a local called list. So here I'll rename interpretation to list, everywhere it is used in this method. I'm leaving the odd toArray form untouched: it assigns dictionary inside the argument, but the array it passes is sized to the list, so the result is still that same array. Rewriting that line is a separate cleanup.

The name is local to this one method, so nothing outside it depends on it. The entries, their order, their types and the getConstructors call all stay the same. No test should change. Any existing check that the dictionary still holds "normal" and "otherObject", in that order, should still pass.